Some shape-drawable backgrounds in the app still use the colour fixed in their XML instead of the app's theme button colour. They should take on the theme colour at a chosen transparency, so these surfaces match the themed buttons and can sit behind content as a softer tint.

MyThemeUtils already builds a fresh GradientDrawable filled with a colour and a 20f corner radius, and it keeps a BUTTON_COLOR for the theme. Screens that already have a shape resource as a background have no way to recolour it with the theme colour, let alone a translucent version of it. Making a new drawable each time would replace the background and drop the resource's own radius, stroke and padding. So I want a helper that takes the existing Drawable and calls setColor on it as a GradientDrawable, with the alpha built from a 0..1 float via Math.round(alpha * 255) and the RGB from BUTTON_COLOR.

Two caveats. Resource drawables share constant state, so setColor changes every user of that resource unless the caller calls mutate() first. I say that in the doc comment instead of mutating inside the helper. Also, the cast fails for anything that isn't a GradientDrawable. The callers in other files need to pass the view's background. A test should check that alpha 0.5 gives alpha 128 and that the RGB matches BUTTON_COLOR.